The video-recording task screen has misleading local names. Its delete-confirmation dialog is called as if it deleted audio, and the loop that finds the highest media file index uses generic names like `substring` and `integer`. That makes the code harder to read and maintain. Rename these so each says what it holds, with no change in behaviour.

In `removeVideoFile`, the confirmation dialog is built with the video title and message strings but is stored in `deleteAudioFileDialog`. The name was probably carried over from an audio fragment, and it makes a reader wonder whether the wrong dialog is shown. I'll rename it to `deleteVideoFileDialog` and update the `show()` call to match. In the index scan, each media file path that contains an underscore is split at the last underscore and last dot, parsed, and compared against `mediaFileIndex`. The names `substring` and `integer` only say what type each value is, so I'll use `indexStr` and `fileIndex`.

This is a rename only. The parsing, the comparison and the `lastIndexOf("_") >= 0` guard all stay as they are. So do the existing edge cases: a path with no dot after the underscore, or a non-numeric part that makes `Integer.valueOf` throw. The photo and Instagram fragments have the same copy-pasted names, so I'll rename them there too. No behavioural test is needed. Compiling and opening the delete dialog to confirm the video wording is enough.